When a user opens cloud services from the personal ("我的") tab, the cloud module is started with no information about the home's cameras. The cloud screens therefore do not show each camera under the name the user gave it in the home. Cameras in the cloud module should appear with their home names, so users can tell which camera they are binding a service to.

In the login success callback, loginVelravikSuccess, the fragment calls VelravikCloudModule.getInstance().init with the activity, the current Session, and null as the third argument. After that it starts MainNewActivity. That third argument is probably where the module looks up device display names, and because it is null the cloud side has no home-side labels for cameras. I can fill it from data already on the phone. DeviceDao.selWifiDevices(userId, DeviceType.CAMERA) returns the user's Wi-Fi cameras, and I can build a map from each device's uid to its getDeviceName(). A HashMap is sufficient here. An empty result gives an empty map instead of null, which the module should handle without trouble, but I still need to check that. The getActivity() null guard stays as it is.

Binding info also needs to carry the device's online state, so CloudBindInfo should copy isOnline from the device. That belongs in a separate file. The test should follow the real path: log in, go to the personal tab, tap the cloud button, and land in MainNewActivity. It should then open the camera panel and check that the listed camera is the home's camera and that it shows the online indicator.